When the require-brand select screen is opened in image mode, it still shows the brand/category picker, which should not appear there. Reopening the screen can also leave state from an earlier visit: the "written" flag and the action-bar menu item stay set. Each visit should start clean.

In init(), the activity sets up the brand/category fragment. It then either shows the write fragment, when edit is true, or adds brandAndCategoryFragment into ll_require_brandcategory. The image case is not checked, so an image launch gets the picker stacked into its layout as well. I want to narrow the else branch to else if (!image). That keeps the picker for the normal new-requirement flow and leaves image mode to its own setup elsewhere in the class, which I still need to confirm covers the image fragment.

writeOk and menuitem live past a single visit, probably as static or long-lived fields. A new init() can therefore see writeOk still true from a finished flow. Resetting writeOk at the start of init() and nulling menuitem in onDestroy() fixes that. It also stops a stale menu item from pointing at a destroyed activity. Tests should check that image mode adds no brand fragment, and that writeOk is false after a fresh init.